The service-item chooser, like several other list screens that bind rows through SlimInjector, assigns the result of the injector's findViewById straight to a typed view variable such as CheckBox. These screens should compile against the adapter's view-lookup API so the modules build again.

In ChooseServiceItemActivity's category adapter, onInject takes the row's checkbox with viewHolder.findViewById(R.id.checkbox) and assigns it directly to a CheckBox. That only compiles if IViewInjector.findViewById is a generic method that infers its return type. The same pattern appears in CarErrorCodeActivity and SelectedAreaActivity. Because all these call sites need the same fix, the lookup probably returns a plain View in the library version the project builds against, and the implicit narrowing fails to compile. I should confirm that against the actual IViewInjector signature.

The simplest fix is an explicit cast to the concrete type at each call site: CheckBox here, and LinearLayout, ImageView, RecyclerView and TextView elsewhere. Wrapping the library or changing its version would be a larger move than this needs. The casts do not change runtime behaviour as long as the layout ids really point at those widget types, so the check-change listener logic stays as it is. I also need to search the remaining modules for other uncast findViewById results from an injector. Beyond a successful compile, there is little to test, apart from making sure each row still binds and its checkbox toggles.